The favorites presenter's public names do not match what its methods do. The collections screen calls it by names it does not offer, so it fails to compile. Adding a collection, the progress indicator while loading favorites, and archiving should work under clear names.

In the presenter, `deleteCollection` actually calls `repository.addCollection`. `setFavorite` calls `repository.setCollectionFlag` and then reloads. `loadFavorites` passes `start = true` to `launchSafe`, but the other presenters now pass `showProgress = true`, so this argument probably no longer matches the parameter. The fragment's add dialog already calls `presenter.addCollection(it)`, so the current names break the build and mislead readers. I am renaming the methods to match their bodies: `addCollection`, and `setArchived` for the flag setter, because the collection model carries `isArchived`. I am not adding a separate wrapper, because a second name for the same call only keeps the confusion alive.

The flag parameter is still called `isFavorite`, and the add path still reports `onCollectionDeleted`; both need a look. Every caller of the old names has to be updated too. A test should check that adding a collection calls `addCollection` on the repository and that `setArchived` passes its id and flag through unchanged.